The event brand room tests check the room's products page, its ranking page with the nickname dialog, the event access ticket and the contest awards, plus marking a product as a favourite. Nothing checks the main thing a customer does in a room, which is tapping "add" on a product to put it in the cart. Coverage is wanted for two cases. A logged-in user's add should land exactly that product in the local cart and show the quantity picker. A guest's add should ask them to log in and leave the cart untouched. Without this, a regression in add to cart from event rooms would go unnoticed.

Today BrandroomEventsTest opens a room such as "sr-carrera" through its openRoom helper. It finds the product row by its visible text with Views.withText, and for favourites it asserts on the POST to the customer favorites endpoint on the stub server. The add button, addBrandroomAmountProduct, and the quantity picker, amountBrandroomPickerProduct, live somewhere inside the row's item layout. The text view for "Papas saladas 45 g" is nested below that. So I climb parents from the text view until I reach a view that contains the add button, rather than hard-coding the nesting depth.

Add to cart doesn't go through the server. The cart is the app's local database ("MiOXXO", table products, keyed by sku with a quantity column). The request log is the wrong thing to assert on. I can think of two ways to read the cart. One is to create MiOxxoDatabase and query productDao. The other is to read the file directly. Using the DAO would mean building a second database instance, running its queries off the main thread, and closing it afterwards, the way the checkout test has to. A small read-only SQLiteDatabase query on the file is simpler and doesn't disturb the app's own instance. If the database file doesn't exist yet, nothing was ever added, so I return 0. The same holds when the row is missing.

For the logged-in case I assert that the tapped SKU (7501055320011) has quantity 1. I also assert that the neighbouring product in the room (7501055300075) is still at 0. That catches an add hitting the wrong row or adding the whole list. Then I assert the picker in that row became visible, which is the UI swap users see after adding. I call StubServerRule.settle() after the click so any posted work runs before the assertions.

For the guest case I clear the session through AppPreferences.clearSession before opening the room. Tapping add should then put a fragment tagged "LOGIN_DIALOG" on the activity's fragment manager, and the SKU must stay at 0. I still need to check that the room's products load for a guest, so the row exists in that state. I also need to check that "LOGIN_DIALOG" is really the tag the room uses. Finally I update the class comment to mention that the products page is now covered with its add to cart and favourites.